Shared static screen and session state is scattered across several holder classes in different packages. Code reads the main activity from one holder, flags from others, and the tournament tab under yet another name. This state should sit in one place so every screen reads and writes the same values.

Today the lobby callback gets the main activity from AppContextHolder.contextMain. If it is non-null, it posts a LudoTaskRunner with mode 16 to that activity's UI thread, passing the contest model and the target cast to CombinedPotsFragment. Other screens keep related flags in separate holders under different package names: the tournament tab, keepSocketAlive and a status value. With that spread it is hard to tell which copy is current. Two screens can also end up holding different copies of the same value. I am gathering these into one AppState class under app.state and pointing every reader at it.

In this callback only the import and the field owner change. The null check and the runOnUiThread call stay as they are. The main screen now has to store itself in AppState.contextMain, not the old holder, so the place that assigns it still needs a look. If it is missed, this branch quietly skips posting the task. The old holders are probably left unused afterwards and need a look too. A test should check that once the main activity is stored in the shared state, a LiveContestModel event runs the lobby task on that activity. With nothing stored, it should run nothing.